The intro screens wire their dots indicator to the slide adapter through a callback class named only UnitCallback. The name says nothing about its job, which is to redraw the dots when the slide list changes. It should carry a name that states that purpose, so readers of the intro code and the data-set observer understand the wiring.

Today IntroActivity1 builds a UnitCallback(indicator, 2) and registers it through a DataSetChangeObserver with kind 0. The slide list is filled later by an observer, so every adapter change has to redraw the dots. The class's own doc comment already says kind 2 means the intro's dots indicator redraws its dots after the slide list changed. The name UnitCallback only echoes its Function0<Unit> signature. I am renaming the class to RefreshDotsTask rather than adding a comment at each use site, because the name travels to every caller and every cast.

The rename is purely mechanical. The fields target and kind stay, and so does the constructor shape. The Kotlin IntroActivity and the casts in every case-0 branch of DataSetChangeObserver, plus its class comment, need the same rename. Other references may still need a search. Behaviour should be unchanged, so a test only needs to confirm that a data-set change still triggers a dots refresh.